Two comments in the chicken taming and follow code are wrong or sloppy. The taming comment says the 33% catch chance comes from using an egg, but the item the check uses is sweet berries. A follow-goal comment also has a typo ("Dont"). Readers should get accurate comments.

When a player uses an item on a chicken that has no "Owner" entry in its persistent data, the server-side handler checks the item against Items.f_42780_. It then rolls m_188503_(3) == 0 on the player's random source, about a one-in-three chance, and on success stores the player's UUID as "Owner". The comment above that roll calls it a chance "with the egg", but the item taming is built around is sweet berries. Someone reading the comment would believe eggs tame chickens. I am only fixing the comment. The item check and the odds stay exactly as they are.

In the follow goal, m_8036_ only starts when ChickenState is 2. It looks up the owner and requires m_20280_(owner) > 16.0, a squared distance, so it is 4 blocks, as the comment says. That comment only needs "Don't" spelled properly. Runtime behaviour is unchanged, so there is nothing new to test.